The TopOn interstitial adapter still builds against the old ad-loading layer: its base reporter class, its generic loader and callback contract, its placement and request config types, and a few helpers for logging checks, network naming, event reporting and show counting. The rest of the SDK, including the other interstitial and splash adapters, is moving to the new shared loader, presenter and config types. The adapter must follow so the module compiles and all adapters share one contract. Loading, caching, showing, error codes and event reporting must behave exactly as they do now.

Today `TopOnInterstitialAdapter` extends `AdActionReporter` and implements `AdLoader.AdLoaderBase<ATInterstitial, VideoAd.VideoAdListener>`. It holds an `AdLoader` built from the source's channel, type 5 and the ad id (or an empty string). Its constructor takes `AdPlacement` and `AdRequest`. `loadVideo2` calls `release()`, then `loader.cancel()` when `useCache` is false, then `loader.load(this, listener)`. `loadAd` creates the `ATInterstitial` and forwards results through `onAdLoaded` or `onError(12300, …)`. `onConfigured` hands an `AdEventListener` to `loader.configure`. Showing goes through `showInterstitial`, which falls back to `failLoad(12500, …)`. The show and click listeners use `DeviceUtil.getNetworkName`, `AdEventReporter`, `StringChecks.verifyFailed` and `AdManager.notifyShown(5)`.

The problem is that this whole surface is being replaced. The sibling adapters, the Anythink interstitial, Gromore interstitial and Anythink splash, now extend `BaseAdPresenter`. They implement `RewardVideoLoader.AdRequest`, take `AdRequestConfig` and `AdSlotInfo`, and report through `EventTracker`. If this adapter keeps the old names it stops compiling once the old types go. It would also be the only adapter on a different loader contract.

I'll do a direct, member-for-member migration rather than leave a thin `AdLoader` shim that delegates to the new loader. A shim would keep two loader vocabularies alive and hide the contract the other adapters already use. The mapping is mechanical:
- `AdLoader` becomes `RewardVideoLoader`, with `cancel`→`stop`, `load`→`enqueueWithListener` and `configure`→`enqueue`.
- The callback methods change: `onAdLoaded`→`onLoaded` and `onError`→`onError2`.
- The request interface methods change: `loadAd`→`load`, `failLoad`→`fail` and `showInterstitial`→`deliver`.
- The helpers move to `DeviceUtil.getTypeLabel`, `BasePermissionChecker.verifyFailed`, `EventTracker.getInstance()` and `AdSelector.incrementShowCount(5)`.
- `adController.cancel()` becomes `notifyEnd()`.

The super call keeps its existing argument shape and the `true` flag, and the event builder and loader keep type 5.

Behaviour has to stay the same, so a few points need checking rather than assuming. Three old-to-new pairings depend on the new implementations:
- `notifyEnd()` must actually stop the timer the way `cancel()` did. Otherwise `cancelTimerOf` in the load-fail path and `cancelTimer` before showing would leave a timeout running.
- `getTypeLabel` must map network firm ids to the same strings as `getNetworkName`. Those strings feed `resolveSessionId`, the click and show reports, and the platform override in the ad-info report.
- `incrementShowCount(5)` should count shows the same way `notifyShown(5)` did. I still need to look at that.

The ready check in `onInterstitialAdLoaded`, the 12300 and 12500 codes and the `release()`-first ordering in `loadVideo2` all stay as they are. So does the rule that the loader is stopped only when `useCache` is false.

Beyond this file, every place that constructs this adapter has to pass `AdRequestConfig` and `AdSlotInfo` instead of the old placement and request types. The remaining adapters not yet touched need the same treatment. The imports for the old types go. I should also confirm that `BaseAdPresenter` still exposes `eventBuilder`, `adController`, `getSource`, `getActivity`, `report2`, `reportEvent` and `resolveSessionId` with the same meaning, since the adapter relies on all of them.

A test should cover these cases:
- With `useCache` false, `loadVideo2` calls `stop` before `enqueueWithListener`; with true, it skips `stop`.
- A loaded and ready interstitial reaches `onLoaded` with the ad id.
- A loaded but not ready one yields `onError2` with 12300.
- `deliver` with a null or unready ad routes to `fail` with 12500.
- A show event reports through `EventTracker` and increments the type-5 show count.
- `cancelTimer` is a no-op when `adController` is null.